The VIP detail page's binding implementation inherits from a base class named after the daily cash-claim fragment. Its parent should instead be an abstract base that describes the VIP page's own views and levels, so that the class hierarchy says what the page really is.

Today FragmentClaimCashDailyBindingImpl extends FragmentClaimCashDailyBinding. Its own comment says it binds the VIP detail page: current-level and next-level text and icons, plus one listener shared by four views. The parent name points at a different screen, which misleads anyone reading the hierarchy. I am giving it a VIP-specific abstract parent in app.binding. That parent holds the level group, the icons, the lock icons, the list, the radio buttons, the layout and text views, the listener, and both VipLevelBean fields, and it declares abstract setCurrentLevel and setNextLevel. I am keeping the subclass name unchanged so that whatever constructs it keeps compiling.

The new base passes a null component and zero observable fields to ViewDataBinding, so the subclass keeps doing its own storing and rebinding. The subclass's constructor arguments have to line up with the new parent's parameter order. Its setters now override abstract methods and have to cope with one level being null while the other is set. A test should set each level alone and check that binding does not fail.